The non-component `inflate` and `bind` helpers on `V3CaptivePortalThemeBottomSheetLayoutBinding` fetch the default DataBinding component and then throw it away, passing null instead. Any binding adapters that rely on a component set through `DataBindingUtil.setDefaultComponent` never get it when callers use these simple entry points. These overloads should honour the configured default component, the way callers of `DataBindingUtil` would expect.

Right now the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` but ignore the result. They then delegate to the component-taking overloads with a literal null. The comment even says "Delegates with a null component". So the lookup does nothing, and whatever component an app installed as the default never reaches the binding. Bindings whose adapters are instance methods needing a component would then fail or misbehave on these paths, while the explicit-component overloads work.

The fix is to keep the returned value in a local `Object component` and pass it through to the existing overloads, `inflate(..., component)` and `bind(view, component)`. I'll also update the comment to say it delegates with the default component. I won't change the deprecated component-taking overloads or add new API, since those overloads already accept an `Object` component. If no default is set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never configure one. A test should set a default component, call each of the three overloads, and check that the resulting binding was created with that component. It should also check that they still work with no default set.